The abstract sound-channel base class declares, next to its own sound-channel methods, a second block of about 38 abstract methods for a post-filter pass API. The only subclass, LevelsPostFilter, implements them, and many are one operation under several names. The base class should declare only its sound-channel contract, and the subclass should implement it under those names. Behaviour must not change: the same loading, drawing and checks run as before.

Today AbstractSoundChannel ends with isIdle and isStereo, then adds a commented block of pass-related abstract methods. These include initialize/reinitialize, renderPass/applyPass/drawPass, the endPass family, the resize/setSize/onResize/updateSize family, and probes such as isIdentity/isNeutral and isAvailable/canRender/hasShaderSupport. The block's own comment says LevelsPostFilter, the only subclass, implements these names, and that several are synonyms. One option is to keep the pass vocabulary and collapse each synonym group into a single method. But that would keep a foreign API on a sound-channel base. Instead I drop the whole block and move each LevelsPostFilter override onto a sound-channel name: initialize becomes isEnabled, renderPass becomes configure, applyPass becomes attach, getPassCount becomes getVolume, endPass becomes setRate, isIdentity becomes isPaused, isLoaded becomes isStereo, and so on. Each body stays as it is.

Every caller that uses a removed name, in this class, the subclass or elsewhere, still needs a look and must switch to the matching new name. If it doesn't, it won't compile. The doc comments "Same loading steps and failure cases as initialize" and "Same drawing as renderPass" now point at old names and probably need rewording. Tests should pin down the outputs under the new names. isPaused and isLooping are true only when gamma is 1, both blacks are 0 and both whites are 1. getVolume and getPan return 1 and getOffset returns 0. isStereo returns ready. isEnabled, isValid and isOpen still fail when the FilterLevels effect cannot be loaded.